The trade presenter factory is still named `PresenterFactory2`, a numbered name that doesn't say what it does. Rename it to `TradeBasePresenterFactory` across the codebase so call sites read clearly. The network diagnostic screen, login handlers, order pages and tests must all still build and behave the same.

`NetworkDiagnosticActivity` imports `unnamed.PresenterFactory2` and lazily resolves `loginIPAdressPresenter` through `PresenterFactory2.getTradeSession(BrokerAccountSession.getCurrentKey())`. The same factory is called from many places. `TradeLoginHandler`, `TradeSessionManager2`, `TradeUnlockHandler`, `CommBaseOrderActivity`, `TradeLoginPagePresenter` and `TradeServerListTest` use it through `getTradeSession`, `get`, `getAccountOperations`, `getOrderStatusPresenter` and `getInstance()`. The only problem is the name: the "2" suffix says nothing about what the class does. This is a pure rename, so here I only swap the import and the qualifier. The lazy delegate and the key lookup stay exactly as they are.

I considered keeping a deprecated `PresenterFactory2` alias that forwards to the new class. I'm not doing that, because every caller is in-project. Leaving the old name would only let new uses of it creep back in. The catch is that every reference has to move together, including Java files that may pull the class in through a wildcard or same-package import, so a grep for the old name is needed. A compile of the main and test source sets is the real check. The existing `TradeServerListTest`, once updated, should still receive the chosen server info through `getTradeSession("CSS").subscribe`.